The receive tests repeat the same set-up in every file: sign up, start the app, wait for the dashboard's Receive button, tap it, pick Bitcoin from the currency picker, then wait for the receive fragment. Any change to that flow means editing each copy. I want that path written once and shared by the receive tests. I also want the share test to check something it skips today: tapping the e-mail shown on the receive screen should copy it to the clipboard, the same way tapping the address does.

ReceiveShareTest, ReceiveQrTest and ReceiveTest all extend JobTest and open their test with the same nine lines. Each calls signedUp(EMAIL) and start(). Each waits for R.id.receiveButton to be shown, clicks it, waits for a shown text equal to "Bitcoin", clicks its tappable() and waits for findFragment<ReceiveFragment>. The copies already differ slightly: one has a comment on the picker and the others don't. That kind of drift will grow. The send tests get the same treatment through a SendJobTest base that returns the activity and the binding.

I'll add an abstract ReceiveJobTest extending JobTest, in the receive package. Its openReceive(email, coin = "Bitcoin") does the walk and returns the MainActivity with the ReceiveFragment. I prefer a base class to a top-level helper because signedUp, start, waitFor, pass, shownTexts and tappable are JobTest members. Subclassing gives access to them without changing anything in JobTest. The coin parameter costs nothing now and lets a later test pick another coin by its shown name. Each test then destructures (activity, fragment). ReceiveShareTest still needs the activity for the clipboard and share chooser. The View, JobTest and R imports drop out of the three test files.

For the e-mail, I'll follow the address copy check, which already reads ClipboardManager.primaryClip. I'll call pass() and then click fragment.binding.email. The clipboard already holds the address by then, so a bare "clip is present" wait would pass too early. The wait has to check that item 0's text equals EMAIL. The class KDoc should say the e-mail is copied as well. The payment-link share part of the test stays the same.